The percentage calculation for the three chart slices wraps an already floating-point quotient in a cast. It suggests a guard against integer truncation that doesn't exist and misleads readers. The arithmetic should read plainly and produce exactly the same results.

Each of item1, item2 and item3 is computed as data[i] divided by num, cast to float, then multiplied by 100. The comment above already says that when num is 0 this float division gives NaN or Infinity rather than throwing, so the quotient is already a float. The cast comes after the division, so it could never have prevented integer truncation anyway. It is a no-op that makes a reader wonder whether the operand types are ints. The simplest honest fix is to drop the cast and leave the expression as a plain float division times 100. Moving a cast onto an operand would only add the same noise in a different place.

Behaviour must not change. Three of twelve still gives 25. A zero num still yields NaN or Infinity, and with NaN the summary comparison still fails and stays empty. Before relying on this, I still need to confirm that the declared types of data and num are float. A test should pin the 25 result, the tie going to the earlier category, and the empty summary when num is 0.